The splash, banner, feed and draw-feed ad loaders each carry their own private copy of the same failure, exposure and click handling. Each listener interface also repeats onAdFail, onAdExposure and onAdClicked. The loaders should share one handling path, so that reporting and callback behaviour cannot drift apart between ad types.

Today the four listener interfaces in AdManager, ISplashAdLoadListener, IBannerAdLoadListener, IFeedAdLoadListener and IDrawFeedAdLoadListener, each declare onAdFail, onAdExposure and onAdClicked independently. Because they are unrelated types, a shared helper cannot accept any of them, and that is probably why BannerLoader and SplashLoader each keep private fail, shown and clicked methods typed to their own listener. I am pulling the three common callbacks into a parent interface. The four interfaces extend it, and splash and banner keep their extra methods: onAdDismiss, plus onADTick for splash. The feed and draw ones become empty extensions.

The signatures do not change, so existing implementers should still compile. I prefer this to a generic helper or overloads because the loaders then call one static helper that takes the parent type along with a per-load flags array. INativeAdLoadListener stays as it is, and whether it fits the parent still needs a look. Tests should pin down three things. Failure reports and either advances to the next step or fires onAdFail once. Exposure and click report once per load. The exposure and click callbacks fire only when the callback switch is on.